The promotion module's card pages still type their data as `CardProvider<CardItem>` or `CardGroup<CardItem>`. The card framework now expects a provider over a `CardListBean`. The full-page card adapter, like the other card screens, needs to accept and pass on that type so the module compiles and behaves as before.

CardFullPageAdapter takes a `CardProvider<CardItem>` and hands it to `CardAdapter<CardProvider<CardItem>>`. The card package now defines `CardProvider<T : CardListBean>`, which holds a `data` node and looks up view types through `CardRegistry` by each child's `cardName`. A `CardItem` argument no longer fits that bound. The fix is to retype the constructor parameter and the supertype argument to `CardListBean` and swap the import. onCreateViewHolder and the rest of the adapter stay as they are.

I could keep a `CardItem` alias or a wrapper, but every caller is moving to the same type anyway: MedicineListFragment's adapter field, SelectMedicineViewModel's LiveData, and the option dialog. A single type is cleaner. Whoever builds this adapter probably also needs its argument retyped, and I should check that. A test should show that a full page still gets the right item count and view types from the provider's children.